After rotating the device on the cash detail screen, the cash screens stop working as they should. Deleting the entry should still return to the cash list, and the list's "Add cash" button should then open the calculator. Both should keep working after any rotation, not only before one.

Right now CashFragment gets its CashViewModel from a ViewModelProvider with a CashViewModelFactory built around an ActivityHolder(requireActivity()). A provider-held model outlives a configuration change, so after a rotation the new fragment probably gets back the old model. That model still holds the destroyed activity, and clicks routed through it act on an activity that is gone. CashViewFragment has the same problem: its CashRepository is built with requireActivity() and handed to the factory.

The clean long-term fix would be a model that holds no activity, but that means reworking CashViewModel and the repository. The smaller change is to build CashViewModel directly each time the view is made, and add a comment saying why. The model's state is then rebuilt after a rotation; I expect the data reloads from the database, but I should check that nothing relies on the model surviving. Both fragments need this, the ViewModelProvider imports go away, and CashViewModelFactory may end up unused, so I need to look at that. A Robolectric test should open an entry, rotate (via a new rotate helper in StartTest), delete, check that the list comes back, then tap "Add cash" and check that the calculator opens.